The splash screen's user lookup and two-second wait run in a global scope, so they keep going after the splash is gone and can still start the next screen. The work should be tied to the screen, stopping when it is destroyed and restarting if it is recreated.

Right now checkUserAndNavigate launches in GlobalScope. It calls EldeDorSDK.repository.getDefaultAppUser(), holds the splash for at least two seconds with delay, and then switches to Main for the intent and startActivity. That coroutine belongs to nothing. If the user backs out, or the activity is destroyed on a configuration change, it still finishes and starts the next activity. After a recreation the new instance launches a second one, so navigation can happen twice. GlobalScope also picks Dispatchers.Default without saying so. I'll launch in the activity's lifecycleScope with Dispatchers.IO, since the lookup is probably I/O. The existing withContext(Dispatchers.Main) switch can stay, and GlobalScope goes away in favor of lifecycleScope.

When the activity is destroyed, the scope is cancelled. The delay is cancellable, so a pending navigation stops there. A recreated instance calls checkUserAndNavigate again and starts over, so the comment should say that. A blocking getDefaultAppUser call isn't interrupted, but the cancellation check at delay or withContext still catches it. A test should destroy the activity during the wait and check that no activity starts. It should also check that one recreation navigates exactly once.